The VIP purchase handler in WebActivity that reads the page's JSON (vipPayStringCreat) is hard to trust. Its local variables are named after the wrong JSON keys. The value read from "id" is called vipSettingId, the "pro_goods_sn" value is called otherGoodsSn, and "vip_setting_id" ends up in bonusId. The request still gets the right values only because the names are crossed a second time when the request is built. Anyone editing this code is likely to "fix" one side and break the payment call. Each name should match the field it holds, and the request should send the same values as today.

Right now vipPayStringCreat reads "id" into vipSettingId, "pro_goods_sn" into otherGoodsSn, "other_goods_sn" into proGoodsSn, "bonus_id" into couponcode, and "vip_setting_id" into bonusId. When it builds the Api.Pay request through _refreshData, it passes vipSettingId as the leading argument. It then maps "pro_goods_sn" to otherGoodsSn, "other_goods_sn" to proGoodsSn, "bonus_id" to couponcode and "vip_setting_id" to bonusId. If I trace each value through, every key still goes out with the value read from the same key. The behaviour is correct, but only because two mistakes cancel. That is fragile: a reviewer who sees `"pro_goods_sn" to otherGoodsSn` will reasonably swap it and silently corrupt the order.

I'll make the names honest in both places together. The value from "id" becomes vipId, the goods serial numbers take their matching names, couponcode goes away in favour of bonusId for "bonus_id", and vipSettingId holds "vip_setting_id". At the call site each key is then paired with its same-named variable. I prefer this to fixing only the reads or only the call, because either half alone would change what is sent to the server. Renaming both sides keeps the request identical. I'm not touching the other fields (pay_id, consignee, mobile, address, city, district, province, spbill_create_ip); they are already consistent.

While in this file I'll also drop the redundant `?: null` in onActivityResult. `intent?.data` already gives null when intent is null, so result is unchanged. A useful test would feed a JSON object with distinct values for every key and check that the Pay request receives each value under its own key, with the "id" value as the leading argument. It should pass both before and after this change.